Posting-screen events go out through an unclearly named wrapper, gj.c_2, using calls like f().q(...). That is hard to read and out of line with the org.greenrobot.eventbus Subscribe annotations the subscribers already use. Publish post-created and post-edited events directly through the standard EventBus API, so readers can see what each call does.

When a post is saved, this activity reports the result through c_2.f().q(...). For type 0 it posts ItemSelection(0). For an edit it posts ItemSelection(1, id, content, images), built from the text field and the adapter's images. The screen then closes after 1000 ms. Judging by how other classes pair c_2.f().v with A around registration, c_2.f() is probably the default bus and q is probably post, but the names hide that. Subscribers elsewhere already import org.greenrobot.eventbus.Subscribe, so the standard library is on the classpath.

I will replace the import and call EventBus.getDefault().post directly, keeping the payloads and the order exactly as they are. I do this rather than renaming the wrapper, because the same substitution is going into the other senders and subscribers. A check worth making is that each ItemSelection still reaches its listener, and that the toast and the delayed finish still run as before.